The splash screen misbehaves in several ways. When the saved login is answered with an error status, startup stalls instead of going to the login screen. When an update reply is not valid JSON, startup carries on as if nothing went wrong rather than taking the same path as a failed update, which is home as a guest. On newer Android versions, handing the downloaded APK to the installer fails. A Wi‑Fi‑only tablet with no mobile radio crashes at startup. Each failure should lead somewhere sensible so users are never stuck or thrown out of the app.

In SplashActivity, the okhttp `onResponse` callback only acts inside its success branch. For any other response it does nothing, so the splash just sits there. It also never closes the response. That is probably the saved-login request, since the login test expects an error code to lead to LoginActivity with the stored phone number cleared. The cleanest fix is an else branch that closes the response and hands off to the existing `onFailure` with an IOException carrying `response.message()`. Then the error path lives in one place. Similarly, in the callback that reads `result.getInt("domain")`, a JSONException is only printed, and execution falls through to write `domain` into the "domain" SharedPreferences. I'd rather route it to the callback's own `onError` with the response code and the exception, and return, so a bad reply follows the failed-update path.

`installApk` builds its intent with `Uri.fromFile`, which Android 7 and later refuse to pass to another app. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. VersionServerUtils needs the same change. The manifest provider entry and its paths resource probably need adding or checking so that authority resolves and covers the download directory.

In `isNetworkAvailable`, `manager.getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, and calling `.getState()` on it crashes. I'll null-check it and leave `gprs` null. The existing comparisons against CONNECTED and CONNECTING then just fall through to the Wi‑Fi check.

Tests should pin down three things. A non-JSON reply ends at MainActivity with `sign` set to "false". A 500 on the login path opens LoginActivity with the phone number cleared. With mobile info null and Wi‑Fi connected, startup reaches LoginActivity and shows the "当前网络为wifi" toast.